The Mine tab's test suite covers the wrong-question book entry but says nothing about the "contact us" entry or the two privacy lists. A regression could send those taps to the wrong screen, or show stale contact details, without anyone noticing. We want a test that checks three things. Tapping contact opens a screen showing the customer-service phone and email. The personal-information collection list opens the web page with its title and URL. So does the third-party SDK sharing list.

MineFragmentTest already has helpers for these entries. showTab puts the fragment in a host activity, and tap clicks a view by id and hands back the Intent that was started. The existing test uses them for the wrong-question book, checking only the target class name. Nothing yet exercises tv_contact, tv_message or tv_private. Those are the entries a user relies on for support and for the legally required disclosures, so each should have an assertion on where it leads.

I plan one test that signs in user 1001, shows the tab and taps each entry. For contact, checking the intent is too little, because the real content is what the contact screen renders. So I build ContactUsActivity from the captured intent with Robolectric and read its texts through AppHost.texts on the decor view. I assert that the second text begins with the phone line and then the email line. I use startsWith because the text may continue past those lines. That needs imports for Activity and ContactUsActivity.

The two list entries go to WebActivity in module_home, which module_mine probably can't reference directly, so I compare the class name as a string, the same way the existing test does. I pin both the title and url extras for each list, since a swapped title or URL is the likely mistake. While in this file I also drop the java.util.List import, which appears to be unused. ChangePasswordActivityTest calls showTab and tap from another package, so those helpers have to stay reachable from there.